Toggling "read later" on a search result works, but the code behind it is fragile. Each call casts the repository's API object to a concrete service type. The saved and unsaved bookmark icons are set from raw numeric resource IDs, which break silently whenever resources are regenerated. The search, For You and Videos screens should use the typed API and named drawables directly, and the icons should keep showing the correct state.

In SearchViewModel the read-later toggle calls deleteReadLater when the article is already saved and addReadLater when it is not. Each call goes through `(mainScreensRepository.api as ApiService)`, which suggests `api` was typed more loosely than it needs to be. The icon update passes the literals 2131230871 and 2131230874 to setImageResource. Generated resource IDs are not stable across builds, so after an unrelated resource change these numbers can point at the wrong drawable or at none. The cleaner fix is to rely on `mainScreensRepository.api` being typed as the service and to drop the cast and the ApiService import, rather than keep casting at each call site. The icons should use R.drawable.filled_save_article for the saved state and R.drawable.ic_save_article for the unsaved one, which the numbers probably stood for.

I also need to confirm that the repository's `api` property really exposes these methods. I apply the same cleanup in ForYouViewModel and VideosViewModel. In VideosViewModel the paging call currently goes to fetchArticles, and it should go to fetchVideos. A test should check that the icon matches `readLater` after a successful toggle, and that a failed response leaves the article unchanged and calls `listener.onItemChanged(1)`.